The drawer-based fake menu in FakeMenuController, and the WebViewLayout container next to it, are built against a drawer class from the old support library. That class, and its nested layout-params and listener types, carry opaque single-letter names such as i, i.d and i.c. The code is hard to read and ties the app to the legacy support packages. Move the drawer code to the AndroidX drawer layout so it uses the library's real, readable API while the menu works as it does today.

Right now FakeMenuController holds its drawer as a field of type i from android.support.v4.widget. When it sets up the menu it casts the web view's grandparent to that type and registers a MenuDrawerListener that implements i.c. When a width string is supplied, it builds an i.d layout-params object and sets its field a to Gravity.START before applying it to fakeMenu. WebViewLayout extends i, which is why the grandparent cast works.

The need is readability and dropping the legacy support dependency. The AndroidX drawerlayout artifact gives DrawerLayout, DrawerLayout.LayoutParams with a public gravity field, and the DrawerLayout.DrawerListener interface. Those map one to one onto what the code uses now, so I change types and names and leave behaviour alone. I could also swap the deprecated setDrawerListener for addDrawerListener, but that changes registration rather than naming. I keep setDrawerListener so this stays a pure migration.

WebViewLayout has to switch its superclass in the same step. Otherwise the cast to DrawerLayout fails at runtime, as the existing comment warns. The build must gain the androidx.drawerlayout dependency and probably needs AndroidX enabled. Other files that still import the old drawer types or android.support classes need a look. MenuDrawerListener's callbacks, onDrawerClosed and the rest, have to match DrawerListener's signatures. A test should check that a valid width string yields DrawerLayout.LayoutParams of that width with gravity START, and that an invalid literal is still only logged.